A task's detail screen shows nothing of its checklist. Users cannot see how many steps are done, and they cannot add a step from the app. A task's detail should list its checklist with a completion count and allow adding a new step that gets saved to the server.

Right now DetailScreen only delegates to TicketScreens.TicketDetail, so tickets, tasks and appointments all render the same way and a task's checklist never appears. I'm going to keep that shared detail as it is and, when the state's kind is "tasks", draw an extra "Checklist" form section below it. The section is built from the detail's data: the checklist array, a text state keyed by the task id for the new step, and whether the status is outside "closed"/"completed". That last flag presumably decides whether steps can still be added. I'd rather build on the existing SectionLambda2 case than write a parallel composable, because it probably already handles the steps and the add field. I still need to check that its case 1 does what I expect.

The UI test goes into WorkItemJobsTest. It opens the task "Trocar cabos do rack" and checks "1 de 2 etapas concluídas." along with both existing steps. Then it types "Testar a rede" into "Adicionar etapa" and taps "Adicionar ao checklist". It asserts the count becomes "1 de 3" and that the server's checklist records under companies/1/tasks/501 contain the new label uncompleted. The fake server's seed data and route probably need updating to match.